The Glide module builds its image-loading HTTP client from unclear internal types (n0_2, o0, MediaDispatcher) and writes builder fields directly through OkHttp's internal Util.checkDuration. The rest of the networking code is moving to the public OkHttp API. This client should do the same, while keeping its 20-second timeouts and its current host-name handling.

Right now `h` creates an `n0_2` builder and sets its field `o` to `new MediaDispatcher(0)`. It fills fields `y` and `z` with `Util.checkDuration("timeout", 20, TimeUnit.SECONDS)` and then wraps the builder in `new o0(...)`. Going by the comment and the field order, `y` and `z` are probably the connect and read timeouts, and `o` is probably the hostname-verifier slot. I should confirm both before mapping them. The API client code is switching to `OkHttpClient`, `OkHttpClient.Builder` and `Interceptor`. Leaving the image loader on the odd types keeps a dependency on `okhttp3.internal.Util` and on builder field layout. Both are fragile.

I'll use `new OkHttpClient.Builder()`, then `connectTimeout(20, SECONDS)`, `readTimeout(20, SECONDS)` and `build()`. The public setters already reject bad values and convert to milliseconds, so the existing comment stays accurate. For the verifier I'll pass a small `HostnameVerifier` class, with kind 0 for the image loader, so the host-name behaviour stays as it is now. The write timeout is not set here either before or after, so it stays at its default. The `try`/`catch` that rethrows as `RuntimeException` stays. A test should check that the built client reports 20000 ms for both connect and read timeouts and carries the configured verifier.